Nested adapters inside recycled rows are refilled through a mix of differently named calls, such as updateList in some places and setItems in others. Every rebind should replace the nested list with the current row's items in one consistent way, so that stale items never survive recycling.

In ActionPriceAdapter both bind branches walk event.getPrices(), collect each PricesBean's awards into newStylePrises, and hand that list to holder.awardsAdapter through updateList. Other row adapters do the same kind of thing under other names: NewsArticleCommentAdapter calls updateList on childAdapter, and CarOwnerShowListAdapter calls setItems on itemAdapter. The need is consistency. When several names exist for "refill the nested adapter", it becomes unclear whether any of them merges or appends rather than replacing. On a recycled row, a merge or append would leave the previous row's items behind.

I am moving these call sites to one explicitly named replaceItems, so the whole-list replacement intent is plain at each place. This goes across the adapters rather than only here, and the removed names still need a check for other callers. Both branches of this bind must change, since either one can run on a recycled row. An empty awards list should clear the nested adapter rather than keep old entries. A test should bind a row with several awards, rebind it with fewer or none, and assert that the nested adapter's count matches exactly.